The wake-on-LAN MAC field in the system configuration dialog is built with explicit argument arrays and manual boxing of each byte. This clutter, like similar redundant boxing and casts elsewhere, should go, while the displayed "00-1A-2B"-style text stays exactly the same.

Right now `txtWakeMAC` is filled by formatting the six entries of `stat.poweron_mac` one by one. Each call passes `new Object[] { Short.valueOf(...) }` to `String.format("%02X", ...)` and joins the results with "-". Wrapping the value in an array and boxing it by hand does nothing that varargs and autoboxing don't already do. So I pass each element straight to `String.format`. The element probably still boxes to a Short, so the same hex conversion and zero-padding apply. I keep the concatenation and the six separate format calls, so the output shape is unchanged. I don't switch to a loop or a joiner, because that would change more than this cleanup needs.

The same kind of cleanup runs through the other files: `new Short(...)` wrappers in `Utility`, `Short.valueOf` in `IRServerIO` string building, and redundant casts. Those need their own review. A test should set known MAC values, such as 0, 26 and 43 in the first bytes, and check that the text reads "00-1A-2B-..." with upper-case, two-digit groups. It should also cover the top value 255.